Two sync cases have no tests. A folder nested ten levels deep under /docs, with a file at the bottom, should list that file after the first full sync. Auto-refreshing more folders than the sync runs at once should finish every refresh with none stuck or dropped. Both should be pinned down so regressions show.

The test class already drives a master store through mMaster, syncs with syncAll, and reads results with list using the NOT_DO and AUTO modes. I want two scenarios covered that I suspect are fragile. The first is a first sync where many nested folders arrive together in one batch. Here paths probably have to be resolved parent by parent, and a deep chain is where an ordering mistake would leave children without a path. So I build ten folders, l1 to l10, under mDocsId, put deep.txt in the last one, run syncAll, and assert that the full path lists exactly "[deep.txt]".

The second is about concurrency. After an initial sync of seven top-level folders, I add n.txt to each folder and call list with AUTO on every one in quick succession. My guess is that seven is more than the number of refreshes allowed to run at once, so some must queue, and I need to check that the queued ones still run and finish. The refreshes are asynchronous, so I use waitFor and poll until every folder lists n.txt. A fixed sleep would be flaky. No production code changes here. These tests pin down the behavior only.